The other-source detail screen carries leftover code that nothing uses: a parse-finished flag that is reset but no longer read, an accessor for reading it, and a retry method that only calls playVod. This clutter makes the parse and retry flow harder to follow. The screen should keep behaving exactly as it does now, just with less dead weight.

Right now parseUrl clears both isParseFinish and isParseSuccess before cancelling any running mCountDownTimer. The only reader of isParseFinish is the static accessor access$3000, and as far as I can tell nothing calls that accessor any more. So resetting the flag in parseUrl does nothing anyone can observe, and I can drop that reset along with access$3000. The setter access$3002 still writes the field, so I'm leaving the field and the setter alone for now. I'll search the project to make sure nothing else reads the flag before I delete the getter.

retry() is a one-line wrapper around playVod, and its only caller is access$3100. I'll have access$3100 call playVod directly and delete retry. Retrying still runs the same play path, and isParseSuccess and the timer cancel in parseUrl stay as they are. This fits the wider tidy-up in the settings screen and the player's danmaku code. There is no new logic to test. A check that a retry after a failed parse still replays the episode is enough, plus a clean compile.